The launcher renders an activity in landscape whenever its manifest orientation is any landscape variant, including sensor, reverse and user landscape. Only activities fixed to plain landscape should render in landscape; all others should render in portrait, so output stays predictable.

Right now, before building the activity with Robolectric, the launcher reads `screenOrientation` from the activity's `ActivityInfo`. It switches the qualifiers to "+land" if that value is any of `SCREEN_ORIENTATION_LANDSCAPE`, `SENSOR_LANDSCAPE`, `REVERSE_LANDSCAPE` or `USER_LANDSCAPE`, and to "+port" otherwise. The sensor and user variants depend on device state or user choice rather than naming one fixed orientation, and reverse landscape names the opposite landscape direction rather than the plain one. I want only the plain, fixed landscape declaration to force "+land".

The fix is a single equality check against `SCREEN_ORIENTATION_LANDSCAPE`. Everything else, including the variants and unspecified, falls through to "+port". Once the list is gone, the `Arrays` import may be unused, so I need to check whether anything else in the file still uses it. A test should check that a plain-landscape activity gets "+land", that a sensor-landscape activity gets "+port", and that a following portrait activity resets to "+port".